The drag-and-swipe callback behind the reorder screen is hard to read because its overridden methods use meaningless parameter and local names such as f, f2, i, z, viewHolder2, adapterPosition2 and i3. Anyone touching the swipe-fade drawing or the move logic has to work out what each value means before changing anything. Please give these parameters and locals names that describe their roles: horizontal and vertical offset, action state, whether the item is active, the drop target, the source and destination positions, and the swipe direction. Behaviour must stay exactly the same, since this is purely a readability cleanup.

In ReArrangeTouchCallback, onChildDraw takes the swipe offset as f, the vertical offset as f2, the action state as i and the active flag as z. When i equals 1 it fades the item view by the fraction of its width that f covers, shifts it horizontally by f, and returns. Otherwise it defers to the super implementation. onMove reads the adapter positions of viewHolder and viewHolder2 into adapterPosition and adapterPosition2 and logs them through Timber. It returns early when they match. If not, it bubbles the item through the adapter's list with successive Collections.swap calls, upward with i or downward with i3, then calls notifyItemMoved. onSwiped is empty and its second parameter is called i.

Nothing is broken here. The problem is that the names hide intent, and in onMove the two counters i and i3 look like different things when they play the same role in mirrored loops. I plan to rename the parameters to the names ItemTouchHelper.Callback's own API uses: dX, dY, actionState, isCurrentlyActive, target and direction. Readers who know the framework will recognise them. Positions become fromPosition and toPosition. Both loops get one counter name, i, which is legal because each is declared in its own branch block. I'm considering replacing the literal 1 with the framework's swipe action-state constant, or turning the while loops into for loops. That would be clearer, but it goes beyond renaming, so I'm keeping the comparison and the loop shape as they are to keep the change trivially reviewable.

The main thing to watch is that each use is renamed consistently. The super.onChildDraw call must receive the parameters in the same order. The swap indices in the downward loop must stay i - 1 and i, and the upward ones i and i + 1. The log message text and the arguments it boxes stay the same. Since parameter names aren't part of a Java override signature, no caller or subclass should be affected. No other file needs to change.

Tests should confirm unchanged behaviour. Moving an item down or up by several positions should give the same list order as before and the same notifyItemMoved arguments. A move onto its own position should return true without touching the list. A swipe-state draw should still set alpha and translationX from dX, and any other action state should still be delegated to super.